In the city anchor list, a reply from an earlier anchor request can arrive after a newer one, for example when the location resolves and the list reloads. That stale reply then overwrites or mixes into the list for the current city or page. Only the reply to the most recent request should be applied.

Right now requestAnchors always sends CODE_ANCHORS as the request code. The result handler treats any result that isn't the location reply as anchor data: it hides loading, takes the anchors list and, when page is 1, treats the data as a fresh list. Locating triggers reloadCity and startLocating, so two anchor requests for different cities can be in flight together. Whichever reply comes back last wins, and the codes give no way to tell them apart. I add a counter field, requests, and send CODE_ANCHORS plus the pre-incremented counter. The handler accepts a reply only if its code equals CODE_ANCHORS plus the current counter. That is cheaper than cancelling calls in ShowApi, which may not support cancellation anyway.

One catch is that the location branch is matched by its own code first. I need to check that CODE_ANCHORS + n can never equal that code, or any other code this fragment uses. I should also check the error path, since a stale failure probably still calls hideLoading or a similar handler. Replies that don't match are now silently ignored. A test should fire two requests, deliver the first reply after the second, and assert that only the second reply's anchors are shown.